The deferred scene-transition timer task reads and writes fields whose names suggest sound playback: `sceneSoundId`, `sceneSoundFlag`, and the scheduler `playSceneSound`. In reality they hold the state to switch to once loading finishes, and a "load finished" signal that the splash screen waits on. The names mislead anyone tracing state flow. I want them named for what they do, with behaviour unchanged.

In this TimerTask, the run method switches on a step code. It does the work for that step, such as loading or unloading UI images, leaving the stage, showing help, idling or exiting battle. Most cases then call MainCanvas.setState with GameMain.sceneSoundId. At the end it sets GameMain.sceneSoundFlag to true. MainCanvas's splash branch checks that flag after 20 frames before calling setState(-2). Callers schedule all this through GameMain.playSceneSound(a, b). So the "sound" names describe a pending next state and a loaded flag, and nothing about audio. I'm renaming rather than restructuring. The semantics are fine, and a pure rename keeps the risk near zero.

In this task I use GameMain.nextState and GameMain.sceneLoaded. The scheduler becomes scheduleSceneThen, and every caller moves with it: MainCanvas, GameUi, and TutorialScript. While I'm in GameMain I also rename other unclear fields (uiManager to battleScreen, bgmId to introFighterId, and the stateFlag pair). A test should confirm that each step case still lands in the same target state and that the splash still advances only after the loaded flag is set.